The rebate campaign results screen is out of step with the code it depends on. Its view model builds the results request with parameter names the use case no longer has (per page, server). It also maps rows into an older results model whose field names the shared list adapter no longer uses. The screen should page through a trading account's campaign results again, showing each round's tier, lots, accumulated rebate and info icon correctly.

Right now `getCampaignResults` builds `GetRebateCampaignResultsUseCase.Params` with `perPage`, `campaignId` and `server`. The use case is a `PagingSource` that reads `nextPage`, `tradingAccountName` and `campaignId` from the key, and its refresh key is derived with `copy(nextPage = …)`. So I pass page 1 as `nextPage` and the server as `tradingAccountName`. The pager also takes `getCampaignResultsList` as a method reference, but the view model probably exposes it as a property, so I wrap it in a lambda. The factory may return the same source instance on every call, and a used `PagingSource` cannot be reused after invalidation, so I still need to look at how that property is defined. The `PagingConfig(pageSize = 0)` value also needs a look, because the use case hard-codes a page size of 10 itself.

The row model moves to `campaign2.CampaignResultItem`, the same type the adapter now imports. Its fields there are `tier`, `accumulatedRebate` and `isRebateTooltipVisible`, so I map `rebateValue` to tier, `rebate` to accumulated rebate, and the `rebate < BigDecimal.ONE` check to tooltip visibility. That comparison is strict, so a rebate of exactly one shows no info icon. `isExpanded` still comes from the expanded-rounds set keyed by `round`. A test should check that page 1 reaches the use case with the given account and campaign id, and that the mapping flags 0.99 but not 1.